On the clear-data settings screen, the five flags that track the clearing steps are named loadedFlag1 to loadedFlag5, and the entry method is called clearDataDelayed. Readers cannot tell which flag covers which kind of data. Meaningful names are wanted, with behaviour left unchanged.

The activity keeps five Boolean fields, loadedFlag1 to loadedFlag5, all starting false. Their names say nothing about what each one records. From the clearing work I will give them names that match the five things it clears: channels, movies, series, movie playback positions and episode playback positions. The mapping from number to meaning is an inference, so I still need to check each place that sets or reads these flags and confirm the order before renaming. Each new field keeps its false start value. I also want a named initState constant of 0 next to NONE. Where the code uses it still needs a look.

The entry method clearDataDelayed becomes clearData. Its behaviour stays the same: an empty title returns at once and shows no dialog, otherwise the dialog appears and the task runs 500 ms later on the main thread. Every caller and every reference to the old flag names has to be updated in the same change. A test should confirm that an empty title shows no dialog, that the flags start false, and that each step sets the flag for its own kind of data.